The app's dependency graph never fills in three of its entries: the identity store that page requests are made for, the upload component that supplies upload settings and the watch layouts' upload controller, and the experiment flags read by search filters. Pages, watch layouts and search filters that need them cannot get them. All three should be provided at startup.

Inside YouTubeApplication, the graph already gets an event logger, a screen tracker and an accountManagerProvider that makes a ClientEventLogger. The upload engine is also built from `dependencies`. Still, identityStoreProvider, uploadComponent and experimentsProvider stay unset. The requests behind the pages are made for the signed-in accounts, and accountManagerProvider already represents those. So I point identityStoreProvider at that same provider rather than making a second instance, which could drift from the first. ApplicationDependencies is the natural UploadComponent. It holds the uploadConfigHolder, so I have it implement that interface. Its uploadConfig() returns the holder's current config. Its uploadController() returns a single UploadController built along with it.

For experiments, a DoubleCheck provider around an ExperimentFlags constructor is enough for now, since no experiment is meant to be on. I still need to confirm that ExperimentFlags reports every flag off by default. A test should check three things. The identity store returns the same instance as the account manager. uploadController() hands back the same object on every call. The search filters see every experiment disabled.